When the config answer at startup has no channel id, no game id and no app config, the game should still start normally. It should show no failure code in the tips and should not switch to the standby URL. Otherwise a minimal but valid server answer is treated as a failure.

The startup tests already cover the case where each failure code shows in the tips with a retry, and where config failures switch to the standby URL. What isn't pinned down is a config answer that succeeds but leaves out the optional parts: channel id, game id and app config. I suspect the startup path treats a missing field as a config failure. That would put a code in tips_tv and send later requests to the standby paths. It could also trip over a null while reading those values. I still need to check the config handling to see which it is. The fix there should treat absent fields as "nothing to apply" and not as an error, so the behaviour for real failures stays as it is.

For the test, I'll add a bareConfig switch to the fake server so it returns that stripped-down answer. Then the test calls run.startGame() and checks two things. No recorded request path may start with "/standby/", and the tips TextView must be empty. Those two checks together capture both symptoms of a false failure.